The sync router test builds the router by hand, so it never checks that business-type events (200, 201) are actually sent to the router by the type-based dispatch that the other handler tests now go through. It also asserts the approval post the moment start returns. The test should enter through the same dispatch and tolerate that post arriving late.

Right now businessTypesRouteToTheirActions calls new SyncRouter().start directly. That proves the router's own routing of business types 200 and 201, but not that an event of either type reaches the router at all. Since EventHandler is gaining a static forType that picks a handler by event type (approval, relation sync, business sync, falling back to the group handler), I want this test to start from forType(200) and forType(201), like the approval, relation and group handler tests do. That means 200 and 201 must be claimed by SyncRouter.isSyncType, and probably not by the approval or relation checks that run before it. I'll confirm that ordering.

The approval case then counts GroupApprovalEvent posts straight after start. The approval handler test already waits for these posts, so they probably arrive asynchronously, and I'll use waitFor for exactly one instead of a bare assertEquals. The answer code is still checked at once. For the member event I leave the immediate checks on the cached group members and the OfflineMessageEvent count. If those turn out to be asynchronous too, they'll need waitFor later.